When a local song is turned into a local recording, its nickname should come from the account bound to the download proxy's identifier. That identifier is reached through `getDeviceKey()`, and `verifySong` already uses it. The handler still calls `getUserId()` and the `HELPER` field, so it is out of step with those call sites.

Right now `apply` casts the target to `SongDownloadProxy` and the argument to `SongVersion`. It converts the song with `toRecord()`. For `RECORD_LOCAL` results, it sets the nickname from `AccountBindingManager.getInstance().getAccountName(proxy.getUserId())`. It also grabs `SongDownloadProxy.HELPER` into a local that is never used afterward. The account lookup should be keyed by `getDeviceKey()`, the same value the download builder passes as the user id to `verifySong`. So I switch the lookup to that accessor. I also point the unused local at `SongDownloadProxy.Companion`, matching the download coroutine.

The nickname is still set only for `RECORD_LOCAL`, and both versions are still reset to 0. The nearby comment still speaks of the user's bound account, so its wording probably deserves a look. Another spot in the download builder still reads `HELPER`; I should check whether it needs the same update. A test should convert a local song and assert that the nickname equals the account name bound to `getDeviceKey()`. It should also check that non-local records get no nickname.